The notification-topics tests only exercise the topic switches on the profile tab. Nothing checks the onboarding flow, where a new user skips login, chooses to get notifications, and lands on the list of topics. That list should show what the server already has this device subscribed to. Flipping a switch there should subscribe on the server and keep the switch on. Saving should move on to topic selection. Without a test, a regression in this first-run path would go unnoticed, and that is the first place most users set up notifications.

Today the test class builds on TabTest helpers such as switchFor, feedRow, press and serverTopicsContains, and it drives the topics UI only inside TabActivity via ProfileFragment. The onboarding screens, LoginFragment, GetNotificationsFragment, NotificationsListFragment and then SelectTopicsFragment, are hosted by OnboardingActivity. Their fragments are swapped in over time, so a test can't just grab one instance up front.

I want an end-to-end test that starts from SplashActivity the way a fresh install would. It uses the intent startApp hands back to open OnboardingActivity. Before that, it pre-subscribes the device to local-news on the fake server through serverGet using Prefs.getFirebaseToken(). That gives the list a known server state to reflect. To move between steps I'll add a small generic step(onboarding, type) helper. It uses waitFor until a fragment of that class is both present in the support fragment manager and resumed, then returns it. Requiring isResumed matters, because during a transaction the outgoing fragment may still be attached. I prefer this over hard-coding fragment tags or indices, which would tie the test to how OnboardingActivity adds fragments.

The rows load asynchronously, so I wait for the "High School Sports" row before asserting anything. Then Local News should be checked, since the server said so, and High School Sports should be unchecked. Pressing High School Sports and waiting for the answer should leave it subscribed on the server and still checked in the UI. That pins that the switch doesn't snap back after the round trip. Clicking bSave should then resume SelectTopicsFragment. The view ids bSkip, bSign, rvNotifications and bSave are assumed to exist in those layouts. That still needs a look, as does whether a skipped login still has a Firebase token available.

On the imports, the test needs Intent, Fragment, RuntimeEnvironment and the onboarding classes. CompoundButton appears unused, so it can go along with a stray blank line. open, startApp, waitFor and waitForAnswer come from the shared test base and probably already support an arbitrary activity class and intent. I should confirm that before relying on them.